After bills upload successfully, the company's sale master and sale detail rows are cleared, but the amount-detail rows for those bills stay in the local database. They pile up over time and can go out with later uploads. They should be cleared together with the rest, and only after a successful upload.

Right now, when the server reply contains "Successfully", the upload handler calls deleteSalemasterall and deletesaledetailsall for MainActivity.CompanyRefid. Then it shows the toast and reloads. Nothing removes the matching sale amount-detail rows, so they are left without their bills. Any other reply leaves every row in place so the upload can be retried, and that behaviour should not change.

The repository already has deletesaleamountdetailssingle, which takes a bill's ref guid. I could add an "all for company" delete instead, but that would need repository and DAO changes. It would also remove amount details for bills that were never in this upload, and I'm not sure those rows carry the company id. So I'll loop over saleMasterUploadList, which holds exactly the bills just sent, and delete by each getRefguidid(). That limits the cleanup to uploaded bills.

A test should upload bills successfully and then check that their amount-detail rows are gone. It should also check that a failed reply leaves them in place.